The app-version check and the server-time request in AppImpl each have a full server address typed into the method. Other server addresses already sit in one shared place. Moving these two hosts for a test or staging build means finding and editing strings buried in request code. These two addresses should be configurable alongside the others, and production behaviour should not change.

Right now appServeTime builds its request URL from a literal time endpoint with a port, then appends "?t=" and the current millis. APPVersionTask concatenates a literal version-server base with Api.GetAPPVersion and 62. The Constants class already holds the agreement links, so it is the obvious home. I'm adding AppVersionUrl, TimeUrl and an ApiUrl there, each with the same values the literals had. AppImpl imports Constants and reads the two fields it needs. I'm not making new config plumbing or build-flavour fields, because a static string fits the existing pattern and needs nothing else.

The values have to match exactly. AppVersionUrl keeps its trailing slash, because Api.GetAPPVersion is appended right after it. TimeUrl has no query string, so adding "?t=" still gives a valid URL. The log message in appServeTime still names the old host text, and that is fine for now. ApiRequest.getApiService should probably switch to ApiUrl, which needs a look. A test should check that both built URLs are the same before and after.